The static field in MenuDetailFragment that holds the most recently created fragment has an unclear name, `myFragment2`, that gives no hint of what it is. It should be renamed to say it is the current instance, and every place that reads it should be updated so the build still compiles.

MenuDetailFragment keeps a public static reference to itself, assigned in onCreateView and returned by getInstance(). Its name, myFragment2, is unclear and matches neither the accessor nor the javadoc, which says it refers to the most recently created instance. I'm renaming it to mInstance to match getInstance() and the member-prefix style used elsewhere in the class (mInflater, mContainer, mPageLayout). The field is public, so outside code reads it directly. In this file, both list adapters' getView methods take the Activity's LayoutInflater from MenuDetailFragment.myFragment2.getActivity(), and FlavorGA does the same.

I could route those callers through getInstance() instead. But a plain rename keeps this change purely mechanical, with no change in behavior, so I only swap the name. The null risk stays the same: the field is set only in onCreateView. A search of the whole project for any remaining myFragment2 use still needs doing. A successful compile is the real check, plus a quick look that the pincode and bypass lists still show their items.